The media notification color loader is hard to read because it is full of bare magic numbers. Colors appear as -1 and -16777216, the API level check is a plain 28, and icon types are compared against 1 and 5 with a comment explaining them. The palette fallback loop also iterates a raw List with an unchecked cast, and the variable holding the best replacement population is named "percent", which is misleading. One comment even says "e" where it means "population". This should be cleaned up with no change in behavior, so that future edits to the color logic are less error-prone.

The loader picks a background color from the artwork or icon, then a foreground color, and both are written as raw integers. The starting swatchColor is -1, which is opaque white. The Palette.Swatch fallback is also -1. The foregroundColor fallbacks are -16777216 and -1, meaning black and white. Readers have to know the ARGB encoding to follow any of this, and the comment "Starts as opaque white (-1)" exists only to explain the number. The icon branch compares getType() against 1 and 5, with a comment mapping these to bitmap and adaptive bitmap. The ImageDecoder branch checks SDK_INT against 28 and needs a comment to say that this means API 28.

Every one of these has a named framework constant with the same value. These are Color.WHITE, Color.BLACK, Icon.TYPE_BITMAP, Icon.TYPE_ADAPTIVE_BITMAP and Build.VERSION_CODES.P. Swapping them in keeps the compiled behavior identical, because they are compile-time ints. I'm choosing the framework names over private constants in this class, since private constants would just add another layer to look up. The comment above the icon type check becomes redundant, so I can drop it. I'll leave the "Starts as opaque white (-1)" comment as it is for now. It is still accurate, even if slightly stale in wording. Color needs an import.

The extreme-lightness fallback is the other spot. It pulls palette.getSwatches() into a raw List and then casts it to List<Palette.Swatch> in the for-each, which produces an unchecked warning for no reason. getSwatches() already returns a typed list, so I can iterate it directly. That removes the java.util.List import, since nothing else here appears to use it. I need to check that before removing it. The accumulator "percent" is really the best candidate's population, so I'll rename it to replacementPopulation. I also need to use that name in the later ratio check, swatch.getPopulation() / replacementPopulation > 2.5F. The nearby comment has a truncated "original's e". I'll correct it to "population" so that it matches the 0.5 against 0.25 example.

For edge cases, I'm leaving the ratio check alone. replacementPopulation starts at -1.0F and only changes when a candidate is picked. The division only happens when replacement is non-null, so it still cannot divide by the sentinel. The negated comparison, !(… > 2.5F), is kept exactly, so the switching condition does not change. I'm also careful to keep the candidate != swatch identity check and the population comparison with strict greater-than, so ties still keep the first candidate found.

The session tracker has the same raw 28 in its choice between getMainExecutor and ContextCompat.getMainExecutor. I'll change it to Build.VERSION_CODES.P too, so that the codebase is consistent. It is worth a quick search for other literal SDK levels or color ints elsewhere. Anything beyond these spots can be a follow-up.

Testing should confirm that nothing observable moved. A unit test on the swatch selection should still switch when the original population is at most 2.5 times the replacement's, for example 0.5 against 0.25. It should not switch above that ratio. With no usable swatch, it should fall back to white. With no icon, foregroundColor should be white. The API-level branches can be covered by running on devices on either side of P. Beyond that, a clean build without unchecked warnings in this file is the main check.